The share-area selection page still depends on duplicate helper classes that the rest of the app is moving away from. These include an older HTTP client, a density utility, a tip dialog, and a district-only bean and adapter that mirror the area ones. Maintaining two of everything is confusing, and these parallel classes are being retired across the project. The page should use the single shared set of helpers and the area bean for both areas and districts. Users should see no difference in loading, the district slide menu, selection results, the "apply on a computer" notice, or Back handling.

Right now the page fetches the list of open areas through HttpClient.get and moves emptyLayout through its states: 2 while loading, then 4, 3 or 1 depending on the reply. When a district menu is shown, showDistrictAreas receives a List<DistrictAreaShare>, reads the screen width from DensityUtil.getScreenSize, sets the slide menu to seven ninths of that width, and fills the list with a DistrictAreaAdapter. Its item click casts each row to DistrictAreaShare, relying on that adapter's getItem. If an area is not shared, a TipDialog shows the "do it on a computer" message with a "确定" button. Back closes an open SlideView menu with close() before it leaves the page.

None of this is broken in behaviour. The issue is that every one of these dependencies is a near-duplicate of something else. DistrictAreaShare carries the same things the click handler needs from AreaShare: getIsShared plus the id and name put into the result intent. AreaShareAdapter already renders an area by name, and its getItem returns the AreaShare itself, so it can serve the district list too. I'll switch the HTTP call to HttpClientHelper.get, the screen size to ScreenUtil.getScreenSize, the dialog to ConfirmDialog2 with setConfirmText, and the menu close to slideView.closeMenu(). The same swaps are happening in the organization and category screens, so the page should follow the project-wide choice rather than keep a private variant.

I could leave a thin DistrictAreaAdapter that wraps AreaShare. That would keep two adapters drawing the same row, though, and it is exactly the kind of duplication being cleared out. Using AreaShare end to end also removes the cast comment, because the adapter and the cast now agree by construction.

There are a few things to check as I do this. Whatever code builds the district list before it calls showDistrictAreas has to produce AreaShare objects now. If the district JSON was parsed into DistrictAreaShare, that parsing must target AreaShare instead, and the fields the click handler reads must come from the AreaShare accessors. The both-dialog branches must keep the exact message text, setCancelable(true) and setCanceledOnTouchOutside(true). The width is still read on every call to showDistrictAreas, so rotation keeps working the way it does now.

loadData loses its @Override, which probably means BaseActivity no longer declares it. In the category screen an explicit loadData() call is being added for the same reason. So I need to look at where this activity's loadData gets triggered. If the base class used to invoke it, this page now has to call it itself, or the list would never load. I also have to confirm that SlideView exposes isMenuOpen and closeMenu, and that ConfirmDialog2 has setMessage and setConfirmText with the same meaning as the old methods.

A test should cover these cases. Loading sets emptyLayout to 2 and then ends in 4 for a non-empty list, 3 for an empty or null list, and 1 for an error code, a parse failure or a request error. The district list renders AreaShare names. Tapping a shared district returns result code 2 and finishes the page. Tapping an unshared one shows the dialog with the unchanged text and "确定" button. Pressing Back with the menu open closes the menu and keeps the activity; a second Back leaves. The menu width is still screenWidth * 7 / 9.